The time-picker dialog's callback is named as if it reports a duration, but it actually delivers a clock time, an hour and a minute. That misleads anyone who writes or reads a start-time or end-time handler. The callback should carry a name that says a time was chosen.

ChoiceTimeDailog shows TimePicker's hour and minute wheels. Its OK button passes getHour() and getMinute() to the abstract onChoiceDuration. Every subclass uses that value as a start or end time of day. In this activity, the notRemind start and end handlers cast the hour and minute to bytes and set them. LongsitActivity does the same for longsit. Nothing in these handlers treats the value as a span, so "duration" is simply the wrong word. I'm renaming the abstract method to onTimeChosen, and I'm not adding a second method alongside it, because a single clear name leaves no ambiguity.

Because the method is abstract, the rename has to happen in the base class, in its javadoc, in the positive-button call, and in every anonymous override at once. Here that means this activity's two overrides and LongsitActivity's two. Any other subclass I haven't updated will stop compiling, which is good, because it means none get missed. A project-wide search for onChoiceDuration still needs doing. Behavior doesn't change, so I'd check that tapping OK still calls the override with the picker's hour and minute.